The playlist transfer worker still casts the main model to the old TmsModel type before checking whether the playlist file exists, ingesting it and resetting. Other code that works on the same model, such as the background worker's schedule map and the import task, now uses TabletWebServiceClient. The transfer worker needs to use that same model type, or the transfer path no longer lines up with the rest of the code.

PlaylistTransferRunnable builds the file name as "PLAYLIST_" plus the playlist name plus ".xml". It asks the model whether that file already exists on the target and, if so, asks the operator for confirmation through invokeAndWait. It then calls ingestSplLibrary with the playlist, name, optional date, overwrite and scheduled flags, calls reset, and posts the completion notifier with invokeLater. Each of those model calls first casts this.transfer.main.getModel() to TmsModel. The code around it has moved to TabletWebServiceClient: BackgroundWorker now keys its schedules by that type, and PlaylistImportTask checks getModel() against it. So the cast here has to target TabletWebServiceClient too.

I am only changing the cast target and the import. The call sequence, the confirmation flow and the date handling stay exactly as they are. I am not adding an instanceof guard. The cast could throw ClassCastException if getModel() returns something else, but I don't want to change that behaviour here, and PlaylistImportTask does branch on `instanceof TabletWebServiceClient`. It still needs checking that fileExists, ingestSplLibrary and reset exist on TabletWebServiceClient with the same signatures. A test should show that a transfer with an existing file still prompts before ingesting, and that ingest followed by reset happens before the done notice.